The past-drawings screens (Take 5, Powerball, Cash4Life, Lotto, Quick Draw and others) are full of redundant explicit casts on `findViewById` results, such as `(RecyclerView)`, `(CardView)`, `(TextView)` and `(RelativeLayout)`. Lint and the IDE flag these as redundant, and the `RelativeLayout` import exists only to support one of them. This noise hides real warnings and makes the view-holder code harder to read. The views should be looked up without unnecessary casts and unused imports should go, with no change in behaviour.

In `Take_5HistoriqueActivity`, `onCreate` gets the `RecyclerView` with `(RecyclerView) findViewById(R.id.rv)`. It passes `(RelativeLayout) findViewById(R.id.bannerContainer)` to `AdControl.setBanner`. The `LotoViewHolder` constructor casts each `itemView.findViewById` result to `CardView` or `TextView`. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. The `RelativeLayout` import exists only because of the banner cast.

The fix is to drop each cast and the `android.widget.RelativeLayout` import, and keep everything else the same. The banner call is the one place I need to check. Without the cast, the type comes from `AdControl.setBanner`'s parameter. The Cash4Life and Lotto screens already call `setBanner(this, findViewById(R.id.bannerContainer))` without a cast, so inference probably resolves fine there. If the parameter is `RelativeLayout`, the runtime cast is the same as before. I still need to confirm the declared type of `bannerContainer` in the layout matches. Field types like `cv` and `txtN1` drive inference in the view holder, so a wrong layout type would fail at runtime exactly as before, with no new risk. I'll apply the same cleanup across the sibling past-drawing activities so they stay consistent. In the already-uncast `setBanner` calls I only add the missing space after the comma.

This does not change behaviour, so no new test is needed. A successful compile with the lint warnings gone is the check. A quick launch of each history screen should show the list and the banner rendering as before.